The code calls null checks and equality helpers through an unclear short name, `k_2.f`, from package `B2`, so readers cannot tell what they do. I want these calls to use the standard, recognisable Kotlin runtime helpers everywhere, so that their purpose is clear and the code is easier to maintain.

In `AppDatabase_Impl.createOpenHelper` the context is checked with `k_2.f(context, "context")` before an `i_2` is built for "appstore_db". The call works, but the name tells a reader nothing. Other classes show the same pattern: `k_2.f` for parameter null checks, `k_2.a` for equality, `k_2.e` for expression-value checks and `k_2.k` for uninitialised-property errors. I plan to map each one to its `kotlin.jvm.internal.Intrinsics` counterpart, which is clearer than adding a local wrapper with a better name. `k_2.f` becomes `checkNotNullParameter`. The message strings stay the same, so a null context still fails with the same parameter name.

In this file the work is to drop the `B2.k_2` import, add the `Intrinsics` import and replace the single call. The same replacement is needed across the receivers, the navigation callback, the observer, `AppDatabase` and the compose content classes. The compose content class also moves `o2.z_2.a` to `Unit.INSTANCE`. A test should check that `createOpenHelper` still throws a null-pointer error that names "context".